The dashboard's product-section adapters are named adapter0, adapter1, adapter2 and adapter4, and the recently purchased list is productItems2. These names don't say which home-screen section each one serves, which makes cart syncing and impression code hard to follow. Give each a descriptive name matching its section.

In this file, showHighMarginProducts builds a ProductListAdapter for HomeScreenEvent.HIGH_MARGIN, stores it in the activity's adapter4 and attaches it to binding.incHighMarginLayout.recyclerView. The number carries no meaning. The others are the same: adapter0 is best seller, adapter1 is available now, adapter2 is recently purchased. The gap at 3 just invites confusion when reading updateCartAdapters, whose array also holds a null slot and secondaryAdapter. So I'm renaming each property after its section: bestSellerAdapter, availableNowAdapter, recentlyPurchasedAdapter, highMarginAdapter. The lateinit productItems2 becomes recentlyPurchasedItems. This is a pure rename with no behaviour change. The adapter order in updateCartAdapters stays as it is, null slot included.

Everything outside this function also has to move together. That covers the property declarations, updateCartAdapters, BestSellerProductsHandler, the available-now handler, the recently purchased block, HomeScreenUpdater, DashboardCallback and the isInitialized check on the lateinit. I still need to search for any remaining reference to the old names in other files. There is no new logic to test. The point is that it compiles, and that existing behaviour holds: the high-margin list still gets its adapter, and cart updates still reach all five adapters.